The UI state exposes whether search text is present as a function, hasSearchText(), while every neighbouring flag (isLoadingProfiles, isSending and so on) is a plain property. Callers should read hasSearchText as a property, the same way as the other state flags, with no change in behaviour.

Today the content slot lambda, the lazy list builder and the view model's submitSearch all call uiState.hasSearchText() to decide which loading flags, placeholders and lists apply. The search loading flags replace the list loading flags when it is true. I am turning it into a read-only property on the state class so it reads like the other derived flags. Making that change breaks every call site until the parentheses are dropped, so I update all of them together. That includes the other callers in files I have not opened yet, which I still need to check. I could keep the function and add a property alias, but that would leave two names for one fact, so I replace it outright.

The property has to apply exactly the rule the function applies now, and it must be computed from the current search text on each read rather than cached stale. Nothing else in these branches changes. A test should pin down that a state with and without search text reports hasSearchText correctly, and that the loading spinner, the three placeholder rows and the empty state follow the search flags only when text is present.